A Dashboard user whose name is only the tail of an entry in a server's LDAP account list, such as "svc-dashboard" against "old-svc-dashboard;", is wrongly treated as an LDAP account and sent to that server. Only whole entries in the list should match. Such a user should instead be refused with the normal "Incorrect user name or password." message.

In DashboardUserManagerImpl, the LDAP account string for each server is a semicolon-separated list like "alice;bob;". The check is account.indexOf(user + ";"), which only looks for the name followed by ';'. Nothing stops the match from starting in the middle of an entry. So "svc-dashboard;" is found inside "ldapuser;old-svc-dashboard;", and that user is sent to that LDAP server. I could split the string on ';' and compare each entry, but the lighter fix keeps the indexOf style. I prepend ';' to the account string and search for ';' + user + ';'. The first entry gets a leading delimiter, so it still matches. Every match must now start at an entry boundary. The match stays case-sensitive, unlike the profile lookup, and I update the comment to say so.

In LogonTest I insert an AdminProfile row for svc-dashboard into ConfigData. I set object 5001's LDAPAccounts to "ldapuser;old-svc-dashboard;". Then I assert that logon is refused with "Incorrect user name or password." This pins down that a suffix of a listed account no longer counts as that account. The earlier assertions in the same test still cover the existing refusals.